Several methods in the reader manager only work if the current reader engine is one specific implementation. They cast it before reading shared settings such as font size, book path, context, full-screen flag and auto-switch interval, or before getting the reader. Some methods cast it and never use the result. Any other engine implementation would make these calls fail instead of working. The methods should work with whatever reader engine is active, with the same fallback values as today when no engine exists, and the leftover dead code should go.

Throughout this enum, each method reads either the `readerEngine` field or `ReaderEngine.instance` into a local `engine` and checks it for null. Several then cast it to `ReaderApp` to reach members: `setFontSize`-style code writes `fontSizeOption`, `getFontSize` reads it, and other methods read `bookPath`, `context` (for `PreferenceManager`), `autoSwitchIntervalOption`, `fullScreenOption`, and call `getReader()`. Another group (`scheduleUpdate`, `queryExtension`, `updateReader`, `requestBook`, `dismissPopup`, the stats and line-space methods) declares `ReaderApp app = (ReaderApp) engine;` and never uses `app`. Those methods call singletons or utilities such as `ReaderUtils`, `StyleCollection`, `UpdateScheduler` and `ExtensionRegistry` instead.

The problem is that a Java cast runs even when its result is unused. An engine that is a `ReaderEngine` but not a `ReaderApp` would throw a ClassCastException in every one of these methods. That includes methods that only want to schedule an update or query an extension. The casts tie the manager to one concrete class for no functional reason. The members being read are probably declared on, or inherited into, `ReaderEngine` itself. Because I'm not touching any other file, that must hold for the result to compile. I'll confirm that each of `fontSizeOption`, `bookPath`, `context`, `autoSwitchIntervalOption`, `fullScreenOption` and `getReader()` is visible from `ReaderEngine` with the same types before relying on it.

So the fix is narrow. I access those members directly on the `engine` local and delete the unused `app` locals. I keep the null checks and the fallback values exactly as they are: `getFontSize` still returns 6, the auto-switch interval still falls back to `AutoSwitchInterval.Minute2.minutes`, the rest time stays -1L, the book path stays null and full screen stays false. One alternative is to add an `instanceof ReaderApp` guard before each cast. That keeps the coupling and adds silent fallbacks for a case that should simply work. Another is to change the field's declared type to `ReaderApp`, which would push the coupling outward. Using the base type is the simplest option and matches what the methods need.

In the cid-based method, after I remove `app`, a separate `ReaderApp currentApp = (ReaderApp) ReaderEngine.instance;` is still there with its own null check. I'm leaving it alone for now because it probably uses something specific to `ReaderApp` further down. It still deserves a look later, since it carries the same cast risk. The outer `engine != null` check in those utility-only methods now only guards on an engine existing. Whether that guard is still meaningful is a separate question, and I keep it as-is so behaviour when no engine exists does not change.

For edge cases, `readerEngine` and `ReaderEngine.instance` are read in different methods. I'm not unifying them here, because that could change which engine a method sees. Null handling is unchanged: each method still snapshots the field into a local before checking it, so accessing members on `engine` is covered by that same check. `refreshReader` still null-checks the result of `getReader()` before calling `G1()`.

A test should pin down the fallbacks when no engine is set: 6 for font size, `Minute2` minutes for the interval, -1L rest time, null path and false full screen. With an engine present, it should check that font size set and get round-trip through `fontSizeOption`. Ideally it also uses a `ReaderEngine` that isn't a `ReaderApp` and shows that `scheduleUpdate`, `queryExtension` and `getFontSize` no longer throw. Whether such a test engine can be built depends on how `ReaderEngine` is constructed, which I still need to check.